DDL generation for grouped procedures (several procedures sharing one name with ";1", ";2" numbers) is broken. The text of the numbered members can come out mixed together, and the "go" separators can land in the wrong place, because the text rows and the per-number row counts are not reliably in matching order. A name that carries the ";N" suffix also breaks the definition lookup. Each member should be emitted whole, in number order, each followed by its own "go".

The text of a compiled object comes from syscomments ordered only by colid2, colid. For a grouped procedure every member has its own number, and each member's colid sequence starts again. So rows from ";1" and ";2" sort together and end up interleaved. The loop then walks those rows using counts from getProcedureRowCount, which groups by number but has no order by. It simply assumes the groups come back in the same order as the text. With counts 3 and 2, a "go" goes after row 3, but nothing guarantees those three rows all belong to the first member.

My fix is to make both queries order by number. The text query becomes number, colid2, colid, and the count query becomes group by number order by number. The counts and the text then line up by construction, with no reliance on server ordering. I also fix the comment above the loop so it states this instead of the old assumption. The alternative, reading the number column per row and breaking on changes, would mean reworking the loop. Ordering both queries keeps the current count-driven walk intact.

Separately, the QUOTED_DEFINITION_QUERY matches sysobjects by name. There _objectName can be "add_pair;1", which matches nothing. I'll pass the name cut at its last ";" and keep plain names unchanged. A test should generate DDL for a two-member procedure and check for "create procedure add_pair;1 as select 1", then "go", then the ";2" body and "go".